On the user profile screen, the follower gallery grid gets the wrong column width. The width is read from the grid before the grid has been laid out, so the gallery items are sized incorrectly. Separately, when loading the gallery fails, nothing happens. The user sees no message, and the "no gallery images" placeholder stays in whatever state it was in. The gallery should size its items correctly from the real grid width, and a load failure should be reported to the user.

In onCreate I compute columnWidth as gridView.getWidth() divided by gridView.getNumColumns(), right after parsing modelUser. The view hasn't been measured at that point, so getWidth() is almost certainly zero. That zero width goes into setColumnWidth and into the FollowerGalleryAdapter constructor, and the adapter probably uses it to size the thumbnails. The fix is to defer the measurement with gridView.post. By the time the runnable runs, the first layout pass has normally finished and the width is real. A ViewTreeObserver global-layout listener would also work, but it has to be removed afterwards, and post is enough for one read. I'm moving the adapter creation, setAdapter, and getUserDetail into the same runnable. The adapter needs the width, and loading details before the adapter exists could push data into a null gridAdapter. imageItems is still created before the post, so other code that touches it early probably still finds an empty list, but that needs a look.

In the gallery request's error callback, which is currently empty, I hide user_no_gallery_img and show a Toast with error.getMessage(). The message may be null for some errors, and it's worth checking how Toast handles that. A test should check that the adapter receives a non-zero columnWidth after layout, and that a failed request shows the toast.